BoardRulesTest still starts its activity through GameRun and waits with a hand-rolled idle-until check wrapped in assertTrue. Other Robolectric tests now drive the app through a shared helper. This test should do the same, so startup and waiting behave one way across the suite.

Right now setUp calls GameRun.start() to get the MainActivity. The final check of the rule test calls GameRun.idleUntil with a 5000 ms limit and wraps the boolean in assertTrue. The other test classes I'm touching, SettingsTest, GameTest and ScenesTest, now start through com.dorvilin.ludo.Drive.start() and wait with Drive.waitFor, which takes only a condition. So this file should switch over too, rather than keep a second startup and wait path alive. I'll import Drive, use Drive.start() in setUp, and replace the assertTrue(idleUntil(...)) with Drive.waitFor(() -> piece.step.kind == 0).

GameRun.table still builds the game from the activity, so that call stays. The explicit 5000 ms limit goes away. Whatever limit and failure behaviour waitFor has, the test now depends on it, so I need to check that waitFor fails the test when the piece never settles back to kind 0 rather than returning quietly.